The report screen's code is confusing to work on. The background task that emails the report is named as if it fills a list. The check for empty form fields uses flags named after location, expiration and image, which this form does not have. Both organisation fields set the same flag, and one flag is never set. The names should describe what the code actually does.

Today, when the form is complete, ReportSuccessActivity starts an AsyncTask called PopulateList. Its job is to send the report mail off the UI thread, so the name tells a reader nothing true. The empty-field check looks at the user name, user email, organisation name and organisation link fields. It records the results in nameCheck, locationCheck, expirationCheck and imageCheck. Email lands in locationCheck, both organisation fields land in expirationCheck, and imageCheck stays false. The final OR still gives the right answer, since any empty field makes it true. But someone adding a field or splitting the error message would likely be misled.

I'll rename the task to SendReport and the flags to nameCheck, emailCheck, organisationNameCheck and organisationLinkCheck, one per field, so the OR lists exactly the four fields. I'm keeping the comparison logic as it is so this stays a rename with no change in behaviour. FeedbackActivity has the same PopulateList naming, so it becomes SendFeedback. Its comment check wrongly sets emailText instead of commentText, and that gets fixed alongside. A test should confirm that each of the four fields, left empty on its own, makes the check report true, and that all four filled makes it false. It should also confirm that a complete form still starts the send task.